In the test helper that runs Echo2 requests, resource lookups with a leading "/" only work while a request body runs. When the servlet is first initialised, it starts a task performer thread, and that thread inherits the plain context class loader. Lookups made from that thread then fail. The fix should make initialisation behave like a request, so background work finds slash-prefixed resources the way the web container's class loader does.

Right now the per-request method in AppTestSupport wraps the current thread's context class loader with an anonymous ClassLoader. That loader's getResource strips a leading "/" before delegating, which mimics a web container where ProgramManager reads resources named like that. The lazily created Echo2AppServlet in servlet() is initialised through s.init(proxy(ServletConfig.class)) with whatever loader the thread already has. According to the code comment I'm adding, init brings up a task performer thread, and new threads take their context class loader from the creating thread. That thread therefore keeps the unwrapped loader for its whole life, and anything it later resolves with a leading slash returns null.

I'll move the anonymous loader into a private static slashLoader(ClassLoader parent) helper and use it in both places. In servlet() I install it around the init call and restore the previous loader in a finally block, the same save/restore pattern the request path uses, so a failing init doesn't leave the test thread altered. The request path keeps its behaviour and only calls the helper now. I'm not replacing the loader globally. Restoring it keeps the change local to the thread that spawns the performer. The test should exercise work on the task performer thread that loads a "/"-prefixed resource, and it should confirm the resource is found.